The room music detail callbacks are typed to an unclear lifecycle type rather than fragment lifecycle events. They also force every screen to write empty and error handlers. A background-music stock screen hosted in a fragment needs to reuse them, handling only what it cares about.

Today RoomMusicDetailView extends PresenterView with the unclear type b_2 as its lifecycle parameter. All four of its callbacks are abstract, so every implementer must write onEmpty and onErrorMessage even when it ignores them. The new stock presenter reports through this view: onMusicLoaded for a page, onEmpty for a first-page keyword search that finds nothing, and onDeleteResult for "added to the play list". Its host is a fragment, so I bind the interface to FragmentEvent, as RoomMusicView does. I give onEmpty and onErrorMessage empty default bodies, matching the defaults PresenterView gains for onNetworkError and onLoadError. A separate stock-only interface would duplicate callbacks that already fit.

Existing implementers that override these methods keep compiling. Any implementer still written against b_2 probably needs a look. The message passed to onErrorMessage may be null, which the nullable showToast now tolerates. A test should pin down that an implementer overriding only onMusicLoaded and onDeleteResult compiles. It should also check that onEmpty fires only for a non-empty keyword on page 1 with empty content. A failed answer should call onErrorMessage then onLoadError, and an IOException should call onErrorMessage then onNetworkError.